Across the screen tests, tapping a button means writing out the rectangle's centerX() and centerY() by hand at every call. Examples are the scene picker's middle, left and right buttons, the background scene buttons, the mode buttons, the stage cells and the market's next-stage area. This is noisy, easy to get wrong by pairing the x of one rectangle with the y of another, and the rect-based shortcut only exists privately inside the tool market tests. Every screen test should be able to tap an area simply by naming its rectangle, with the same behaviour as today.

Right now the shared screen-test base offers only tap(Activity, x, y), which sends a touch down and up at a point. Each test in this class passes both coordinates of a button rectangle: r_bn_middle_idle, r_bn_left_idle and r_bn_right_idle on SelectScene, and r_bn_scene_0 and r_bn_scene_1 on SelectSceneBk. The base class's own helpers follow the same pattern. scenes() taps a mode button, stages() taps the middle button, play() taps a stage cell, and market() taps r_next_stage. The tool market tests already declare a static tap(Activity, Rect) that does exactly the centre tap. It is useful, but no other test calls it.

I want one rect overload in the shared base class, documented as tapping the middle of an area, that forwards to tap(a, r.centerX(), r.centerY()). I am moving it there instead of copying it into each test class, because copies would drift and every subclass needs it. Once it lives in the base, the tool market's copy becomes redundant. I delete it along with its now-unused Rect import so there is no shadowing duplicate. The existing point-based tap stays, since tests that need exact coordinates still use it.

Then every call site that passes a rectangle's centre switches to the rect form. In this class that is the universe-pick test, the side-button scrolling test, the PK-start test and the background-scene test. The same switch applies in the base helpers and in the mode, stage, single-mode (Glb.r_music) and PK tests. The tap point is unchanged because the overload uses the same centre, so the settle() calls, the index_middle checks and the follow() expectations keep their meaning. One thing to check is that Java picks the right overload. The point version takes two ints and the new one takes a Rect, so there is no ambiguity. Static import or inheritance of tap in subclasses also still resolves.

No new test is needed, since this is test-code refactoring. The proof is that the existing suites still pass unchanged in behaviour. Universe or sky still becomes Glb.cur_game_scene, PK mode still starts at stage 1 with a target of 600, and the disabled stage cell still starts nothing.